Gallery tests cannot hold a media-store load mid-flight. Every background load finishes as soon as the screen settles. So there is no way to check what the gallery shows, or how it reacts to touches, while a slow media store is still loading. We want tests to pause that background work and release it later on purpose.

Today GalleryHost only offers settle(), which hands off to MediaHost.settle() and runs everything pending. An AsyncTask started by the gallery therefore finishes its background step and posts its result in the same settle. Tests never see the in-between state a slow media store would cause, such as a user tapping while a reload is still running. Robolectric's paused looper mode lets ShadowPausedAsyncTask.overrideExecutor swap the executor. So I add holdBackgroundWork, which points the executor at a list that collects each task's runnable. Its partner, runHeldWork, restores the default executor by passing null, runs the held runnables in the order they were queued, and then settles so the posted results are delivered.

Swapping the executor holds only the background half of each task. The main-thread side keeps going as usual, which is exactly the slow-store situation. Resetting the executor before running the held work keeps any later tasks from being held again. One thing still needs a look: if a test never calls runHeldWork, the override probably persists, so each holding test has to release its work. The tests, likely in BrowseTest, should pin down what the screen shows while the load is held and what it shows once that load is released late.